The profile endpoints currently reach any profile by id, no matter which type it is or which customer owns it. For example, a browser-router delete or a manage-addons update can hit a STIG profile or another customer's profile. Each endpoint should see only its own profile type for the current customer, and treat any other id as unknown (404).

BSPProfileHandler looks a profile up by PROFILE_ID alone. BMPProfileAssociateHandler.getPublishedCollectionId builds a fresh BSPProfileHandler, so group and device association ignores type and customer too. My plan is to give the handler the types it serves through a constructor taking Integer... profileTypes, and have every id lookup filter on the current customer and those types. getProfilesList already builds the same customer-and-type criteria, so I can pull that into one shared helper. An id that falls outside this set then fails the same way a missing id does, with PROFILE0001 and a 404.

In BrowserRouterFacade this means a constructor calling super(PROFILE_TYPE). AddOnManagementFacade needs the same. The associate handler should take the facade itself, so it checks through the caller's type set. The per-facade associateProfilesToGroups and disassociateProfilesToGroups wrappers in this class go away; the group endpoints will probably have to call the associate handler directly with the facade, and that still needs a look. The test should insert a different-type profile and a different-customer profile, then expect 404 on update, delete and group association.